Several places in the main frame controller, and similar spots across the codebase, cast values to the type they already have. Examples are the views from the log service, the repositories from the repository grouping, the text and line number of a parsed line target, and the pieces returned by StringHelpers.split. These casts add noise and draw redundant-cast warnings. They also make readers wonder whether the APIs really return raw types. I'd like them cleaned up so the code reads plainly and relies on the declared types, with no change in behaviour.

Today MainFrameController loops over context.getLogService().getViews() in four places: opening a log, focusing a blame window, focusing a history window, and collecting windows. Each loop casts the result to Collection<ToolView> first. It does the same kind of cast on grouping.getRepositories() (to Set<StoredRepository>), on getOrderedRepositories() (to List<StoredRepository>), and on StringHelpers.split when it parses the cloneRepo query. The text and lineNumber fields of the UrlTarget returned by parseLineTarget are also cast to String and Integer before they are assigned. Because the code compiles and iterates with the element types named in the loops, these are redundant casts rather than conversions. They change nothing at runtime. They are clutter and warning noise, and they suggest the APIs are raw when they probably are not.

The reason to remove them is readability and trust in the types. A generic cast on an already-typed return value hides the real signature. If someone later changed getViews() to return something else, a stale cast could mask the mismatch instead of letting the compiler flag it. With the casts gone, the declared types carry the meaning.

I only want to drop casts whose target matches what the expression already declares. The Predicate<DataSource> cast on the lambda passed to focusHistoryWindow stays. focusHistoryWindow and focusBlameWindow take a raw Predicate, so that cast probably supplies the lambda's target type, and without it toTest would likely be typed as Object. The downcasts after instanceof checks, such as (LogWindow)toolView, are real narrowing and stay too. I'm not going to generify the raw Predicate parameters or the raw Collection and Set in getWindows here. That would broaden the change beyond removing noise and touch call sites.

One edge case needs checking at each site: whether the method really returns the typed form. For getViews(), getRepositories(), getOrderedRepositories(), split and the UrlTarget fields, the loops and assignments only compile cleanly without the cast if the declared types fit, so the compiler is the arbiter. If lineNumber turns out to be a primitive int, assigning it to an Integer just autoboxes, and a null line is not possible in that case anyway. Where an API is still raw, the cast must stay. In CgGitExecutable, getNames and getNamesIn keep their Set<String> casts while getSubsections loses its cast, which suggests those methods differ in how they are typed. That is worth a look rather than a blanket sweep.

The same cleanup applies elsewhere: the spell checker's path splitting, the relocate action's view loop, the push output helper, the copy-relative-path action, and the boolean cast on splitLines in the worktree registry. While I'm in those files, I'll also inline the temp-then-return pattern in several small getters, such as RefPattern, RepositoryPanel, CommitWalkResult, IgnoreLine, ProviderSelector and the git version reading. In one CgGitExecutable call I can drop the outer FileFilters cast around Assertions.notNull, because the inner cast already fixes the type. The remaining files with the same pattern need the same check before I touch them.

Since behaviour must not change, the main check is a clean compile with no new warnings, plus the existing tests. The tests worth confirming cover the paths whose logic sits next to the edits. A cloneRepo URI should honour only the cloneRepo authority with a query and take the last cloneUrl value when it repeats. Blame and history opening should split a path with a line suffix into the same text and line number as before. Reuse of an existing log window for the same repository and repo path should keep working as before.